The layout fields on MenuScreen and the helper names in GameScreen say nothing about what they hold. anchorX, anchorY and anchorZ hold a text top, a soft-key label inset and a line step. menuIndex is reused as the soft-key labels' distance from the bottom edge, even though it has nothing to do with a menu index. drawNameSelection draws the level and score. drawList takes parameters called x and y that are really a top and a row step. showMessage takes parameters called right and frame that are really a choice and a wrap width. Rename these so readers stop misreading the drawing code, with no change to behaviour.

Today each screen's setup in GameScreen calls resources.setAnchor with three numbers, such as 94, 25, 25 for the menu screens or 114, 25, 13 for screens 211 and 212. The painting code then reads those numbers back in different roles. anchorX is the y of the first text row, passed to drawList and drawWrapped. anchorZ is the row or line spacing. anchorY never acts as an anchor: screens 4 and 7 use it as the horizontal inset of the soft-key labels ("Orqa(#)", "Davom(*)", "Yo'q(#)", "Ha(*)"). Screens 4 and 7 also set menuIndex to 58, and the painters subtract it from screenHeight to place those labels. There is already a comment explaining that reuse, which shows how confusing the current names are.

I want to rename the three fields and the setter after what they hold: textTop, softKeyLabelInset, lineStep, and setTextLayout(top, labelInset, step). menuIndex becomes its own softKeyLabelBottom. The setter's argument order stays top, inset, step, so every call site keeps its numbers as they are. Only the method name changes, and the order of reads and writes stays the same. I could pull the soft-key distance out into a constant, since it is always 58. But it is assigned per screen next to the other layout values, so I keep it as a field and only rename it. I also need to check whether anything else in the project uses menuIndex as a real menu index. If something does, splitting the field is still right, but I should confirm that nothing reads the value 58 expecting a selection. That still needs a look.

In drawList, the parameters x and y become top and step, since row i is drawn at top + i*step. The locals xleft and yleft become markerOffset and markerY: one is the horizontal distance of the arrow markers from centre, the other is their y. The rows past 6 still leave both at 0, which places the markers at the top centre. The gold rules keep running from x 18 to the left marker and from the right marker to 18 px before the right edge. Only the names change in that arithmetic.

showMessage(screen, right, frame) gets the parameters choice and wrap. The second value always ends up in levelScore, and the third is the wrap width handed to setText. Screen 7 still hardcodes 20, so its comment should mention the wrap argument instead of frame. drawNameSelection is only called from the case that draws the level image, the level number and the second image, so drawLevelAndScore fits it better. The comment near handleKey that talks about "anchors" staying unchanged should say text layout.

Everything else stays literally the same: the screen numbers, the setter arguments, the label texts, the +10 offset on "Davom(*)", the println in case 10, and the frame cycle. Because the fields are public on MenuScreen, any other class that reads anchorX, anchorY, anchorZ or menuIndex must be renamed along with them, or the build breaks. I'll search the whole project for those names, and for setAnchor, before finishing.

A test can't see names, so it should pin down behaviour. After setScreen for 4 and 7, the right-hand soft-key label should still be drawn at screenWidth minus 50, the left-hand one at 50 (60 on screen 4), and both at screenHeight minus 58, matching the numbers passed in. A menu screen should place item 2 at y 144 with top 94 and step 25. showMessage should still store its second argument in levelScore.